Several Hilt-aware fragment base classes do not compile. They refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. Java source cannot resolve a nested class written that way, so the import, the `contextWrapper` field, the local variable in `onAttach` and every `new` of the wrapper fail. The base classes should build again and keep doing what they do now: wrap the fragment's context and layout inflater so inflated views and the fragment can resolve fragment-scoped bindings.

This base class keeps a `contextWrapper` field. It builds the wrapper lazily from `super.getContext()` when the field is null and records whether the base context is a Hilt context. In `onAttach`, it uses `FragmentComponentManager.findActivity` on that wrapper to check that the fragment is being attached to the same activity. In `onGetLayoutInflater`, it clones the inflater in a new wrapper built around the inflater and this fragment. All of that logic is fine. The problem is the type name. `ViewComponentManager$FragmentContextWrapper` is the JVM binary name of a class nested inside `ViewComponentManager`. In source code the `$` form does not resolve to the nested class: javac looks for a top-level class literally called that and finds nothing. So the import fails, and every declaration and constructor call that depends on it fails too.

I could write `ViewComponentManager.FragmentContextWrapper` at each use site, or import only `ViewComponentManager` and qualify the nested class from there. I would rather import the nested class directly as `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` and use the simple name `FragmentContextWrapper` everywhere. That keeps the field declaration, the `onAttach` local and the two constructor calls short and readable. It also means the behaviour is untouched, since only how the type is named changes. This only works if the nested class is accessible from here, and I should confirm that against the Hilt version on the classpath.

The same broken reference appears in the sibling base classes: `BaseHiltFragmentWithLayout`, `HiltElviVanTabFragment`, `HiltViewBindingFragment`, `HiltElviVanListFragment` and `HiltElviVanFragment`. They all need the same fix, and I should search the project for any other `$` nested-class references that remain. The main check is that the module compiles. A useful test would confirm that the inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context, and that `getContext` returns the cached wrapper after attach.